The circle dynamic list adapter loads its images through Glide, but the calls use short, unclear method and class names such as `c`, `a`, `d`, `j`, `load.f` and `a_2` instead of Glide's normal API. The code is very hard to read or review, and it probably does not build against the Glide and glide-transformations libraries the project uses. I want these calls to use the library's documented methods. Each image should behave exactly as it does now: same cropping, same placeholder and error images, and the same blur on video covers.

The adapter has several Glide chains. The forward item has four branches on `entity.getSource()`: `forward_news`, `forward_bbs`, `forward_video`, and a fallback for other sources such as web pages. Each branch calls `Glide.c(appContext).a(url).d().d(res).j(res).a(view)`. The video area loads the preview into `thumbImageView` with `.a(url).d(res).d()`. Two more places load a blurred cover, one into `videoPlayer.aH` and one inside the full-screen callback `a(String, ImageView)`. They pass `new com.bumptech.glide.load.f[]{ new jp.wasabeef.glide.transformations.a_2(context) }`. None of these names exist in the public Glide API, so the file is tied to names nobody can look up.

Reading the chains against Glide's builder gives this mapping. `c` is `with`. `a(String)` is `load`. The argument-less `d()` is `centerCrop`. `d(int)` is `placeholder`, and `j(int)` is `error`. The final `a(ImageView)` is `into`. The array form `a(f[])` is `transform(Transformation[])`, and `a_2` is the blur transformation, `BlurTransformation`. Where the same res id is given to `d(int)` and `j(int)`, treating them as placeholder and error matches how the UI should act: a fallback icon while loading and on failure. I keep the order of each chain as it is. The forward images call crop first and then set placeholder and error. The video thumbnail sets the placeholder before cropping. Builder order does not change the result, but keeping it keeps each line easy to compare with what it replaces.

I could add a small helper that takes a url, a view and a placeholder resource, and fold the four forward branches into it. The branches differ only in the resource id and the visibility of the video mark. That would change structure as well as names, though. The same pattern also appears in the details activity, the feed adapter and the post activity. Changing the names in place keeps every call site reviewable one for one, and any refactor can come later.

Some names stay unclear and are outside this task. The `videoPlayer.aH` field and the `JZVideoPlayerManager` callback method `a` belong to the video player library, not Glide, so I leave them alone. The fully qualified `com.bumptech.glide.load.Transformation` and `BlurTransformation` references mean this file probably needs no import changes. I still need to check for a leftover `load.f` import. The details activity imports `load.f` directly, so there the import becomes `Transformation`. The same activity uses the transformation `d` for the avatar, which becomes `CropCircleTransformation`.

Other files need the same treatment: the details activity's full-screen callback and forward images, the feed adapter's forward icons, and the post activity's forward preview, including its `forward_usedCar` branch. I should search the project for any remaining `Glide.c(` so no chain is missed. A half-done rename would leave the build broken.

For checks, the first is that the module compiles against the declared Glide and glide-transformations versions, since that is the main failure mode here. On a device, each forward type should show its own placeholder on a bad URL: the article icon for news, the postings icon for bbs, and the launcher icon for video and the fallback. The video mark should appear only for `forward_video`. Video thumbnails should be center-cropped with the `circle_video_img` placeholder. Covers in the list item and in full screen should still be blurred. An instrumented test could load an invalid URL into each branch and assert the drawable shown is the expected error resource.